Casting is unreliable across sessions. When a cast session ends, the local player is supposed to take over again and the controller should stop getting cast-related events. Neither works properly. The EventBus unsubscribe in the disconnect path targets the listener object instead of the controller. The progress listener and status callback on the remote media client are never removed, so each time media is loaded or a session reconnects, another set piles up. The result is duplicate updates and stale callbacks acting on the player. Fix it so each cast session has exactly one set of remote listeners and a correct subscribe/unsubscribe lifecycle.

Today `castMedia` gets the `remoteMediaClient` from `mCastSession`. It builds an anonymous `ProgressListener`, added with a 1000 ms interval, and a `RemoteMediaClient.Callback` that handles `onStatusUpdated`, and attaches both. Nothing holds references to them, so nothing can ever detach them. In the session listener, `onCastDisconnected` calls `EventBus.getDefault().unregister(this)`. Inside that anonymous object, `this` is the listener, not the `CastController`. The existing comment even says so. So the controller is never unsubscribed there, and the listener object was probably never registered in the first place.

The fix has two parts. First, the EventBus lifecycle should belong to the controller explicitly. In `onCastConnected` I register `this@CastController` only if `isRegistered` is false, because reconnects would otherwise make EventBus throw on a double registration. In `onCastDisconnected` I unregister `this@CastController`. I still need to check whether the controller is registered somewhere else, for example at construction. If it is, the `isRegistered` guard keeps the two registrations from clashing. It also means a disconnect now actually unsubscribes, and that changes behaviour for any code that expected the controller to stay subscribed.

Second, the remote listeners. I keep the client, the progress listener and the callback in fields, and add one private helper. The helper removes the listener with `removeProgressListener` and unregisters the callback with `unregisterCallback`, both on the stored client, then nulls all three fields. I could try to remove things from `mCastSession?.remoteMediaClient` at disconnect time instead. But the session may be gone or may hand back a different client by then, so keeping the exact client they were attached to is more reliable. `castMedia` calls the helper before attaching anything new, so a second load within the same session replaces the old pair rather than stacking another one. The disconnect path calls it before handing the position back with `castDisconnect`, so no late status update reaches the local player.

Edge cases. The helper has to be a safe no-op when nothing is stored, which happens on the first `castMedia` and on a disconnect that never got as far as loading media. If `playerView.get()` is null, `castMedia` still clears the old listeners and stores the client, but attaches nothing new. That is fine, because the null-safe lets skip the missing ones. The fields are only touched from the cast callbacks and `castMedia`, which probably all run on the main thread.

A test should check several things. Calling `castMedia` twice leaves exactly one progress listener and one callback on the client. A disconnect removes both. After a disconnect the controller is no longer registered with EventBus. Connect, disconnect and connect again registers the controller exactly once, without an exception.